The Home tab (today's question card, play button, countdown and error dialog) is moving to a properly named, readable fragment class, but its LiveData observer is still written against the old host type and old helper classes, so it no longer fits. The observer should work with the new Home fragment and behave as before: an error shows one dialog at a time, OK retries loading, dismissing clears the stored dialog, and the start countdown receives the current question's identifier and round number.

Right now `QuizFragmentObserver` takes a `MainMenuRunnable` as its fragment. On an error message it clears `errorMessage`, builds a `QuizFragmentAction(fragment, 0)` for the OK button and a `QuizDialogListener(fragment, 0)` for dismissal. When starting the countdown it reads `question.questionId` into the dialog bundle. The new `ObviNexFragment` creates this observer with itself and a case index, so the constructor type has to become `ObviNexFragment`. Otherwise the observer won't compile against its only caller.

For the dialog I'm not keeping separate action and listener classes. I'll use the kind-0 paths that already exist. `ViewModelInitializer` kind 0 cancels the view model's `loadJob` and relaunches the delayed flush, which is exactly the retry the OK button should do. `DismissListener` kind 0 now casts its target to `ObviNexFragment` and nulls `dialog`. Both select their behaviour by the kind integer, and a wrong target type throws `ClassCastException`, so I have to pass 0 consistently. The `fragment.dialog == null` guard stays, so only one error dialog appears at a time. The question field becomes `id`. The `Question` model probably renamed it, and I still need to check every other user of `questionId`. `R` now needs an explicit import from `tv.telescope.onepercentclub`.

A test should check four things. Setting an error message shows exactly one dialog and resets `errorMessage` to null. Pressing OK cancels the prior load job and starts a new one. Dismissing leaves `fragment.dialog` null. The countdown bundle carries the question id and round number, and the tag lookup stops a second countdown dialog from being added.